The binding classes for the notification_item and fragment_today layouts are named NotificationItemBinding2 and FragmentTodayBinding2. The trailing "2" breaks the usual layout-to-binding naming. It confuses anyone reading the adapter, the fragment or the binder mapper, and the mapper even needs comments to explain it. These bindings should carry the plain names, NotificationItemBinding and FragmentTodayBinding, with everything that uses them still compiling and inflating as before.

Right now NotificationAdapter imports app.ui.binding.NotificationItemBinding2. It inflates R.layout.notification_item through DataBindingUtil into that type, reads it back from NotificationViewHolder.binding in onBindViewHolder, and takes it as the NotificationViewHolder constructor argument. The mapper in DataBinderMapperImpl returns new NotificationItemBinding2 for the "layout/notification_item_0" tag, and a comment there flags the odd trailing 2. FragmentTodayBinding2 has the same pattern in TodayFragment and in the LAYOUT_FRAGMENTTODAY case. The suffix has no meaning that I can find. I am renaming the classes themselves and moving their files rather than adding thin subclasses or aliases under the clean names, because two names for one binding would only add to the confusion.

Each binding class gets the new class name and new names for both constructors. The field layout and slot counts do not change. Then every reference has to follow: the imports and the constructor calls in the mapper, where I also drop the now-pointless comments, TodayFragment's field type, and all five places in this adapter. Anything else that refers to the old names still needs a project-wide search. A good check is that a build succeeds with no remaining reference to either "2" name. A runtime test should inflate both layouts and confirm the mapper returns the renamed types and the notification rows still bind their text.